The heartbeat timer class names its fields misleadingly. The presenter is called `activity`, the lifecycle owner is called `callback`, and the identifier is called `callId` even though it is a room id. This makes the call into `checkHeartPolling` hard to read and easy to wire up wrong. The names should say what each value actually is. Behaviour must not change.

`HeartPollTimer` implements `TimerDispatchHelper.OnTimerDispatchListener`. It stores a `VideoCallPresenter`, a `LifecycleOwner` and a string. On `onTimeEnd(tag)` it calls `checkHeartPolling` on the presenter, passing the other two plus the tag. The names `activity` and `callback` describe none of these values, and the string is a room id, not a call id. I am renaming them to `presenter`, `lifecycleOwner` and `roomId`, for the fields, the constructor parameters and the class doc comment. The constructor order stays presenter, lifecycle owner, id, and the forwarded arguments keep that same order. That matters because the sibling `YellowPollTimer` takes its id before the lifecycle owner, and swapping the two here would be easy to do by accident.

The fields are public final, so anything outside the class that reads `activity`, `callback` or `callId` directly will stop compiling. I still need to search for such readers and update them. Constructor callers pass arguments by position and are unaffected. A test should construct the timer with a mock presenter, fire `onTimeEnd`, and verify that `checkHeartPolling` receives the same owner, room id and tag, in that order.